The company summary contact report needs the call type of each company's most recent contact, whatever kind of call it was. Today the later parts of the combined queries (the internal-call part and the part that follows the internal-calls join) return no call type. So those rows either lack it or the whole query is probably rejected. Every row should carry its call type, so the report works for all contact kinds.

Both report queries are built as UNIONs in StringBuilder fragments. One branch picks the latest incoming call per group and joins back to Incomingcalls on STARTDATETIME and GROUPID. Another picks the latest internal call per ENDCOMPANYID/STARTERUSERID. The UNION branches I'm touching select five columns: company id, user or group id, tmp, flag and a user id. The earlier branches probably already expose CALLTYPE. If so, SQL Server refuses the UNION because the column counts differ. If not, the caller still can't get a call type for these rows. Either way, the fix is to add CALLTYPE as the sixth column in both trailing SELECTs, keeping the same order as the other branches.

CALLTYPE is left unqualified. The derived table tb only aggregates ids, max(STARTDATETIME) and a constant flag, so CALLTYPE has to come from the call table joined after it, in the fragments that follow (internalQuery3 and query2). I still need to check that exactly one joined table has that column, or the name will be ambiguous. I also need to check that the column types line up across branches, and that the code mapping results reads the sixth column. A test should run both queries against data with incoming and internal calls and confirm that every row, whatever its flag value, comes back with the right CALLTYPE.